The request adapters in this screen (and in the sibling incoming/outgoing request screens) still use names left over from an unrelated sample: the list behind the adapter is called `worldpopulationlist`, and each parsed request is held in a local called `wp`. Readers have to translate these names every time they touch the list or the row-binding code, and the names say nothing about what the data is. The request lists should use plain names that describe sent/received request items, with no change at all to what the screens show or do.

Right now the `lazy` adapter in GonderilenTalepler keeps two lists. There is `worldpopulationlist`, which is the list it was handed, and `arraylist`, which is a copy of it. `getCount`, `getItem` and all of `getView` read from `worldpopulationlist`. That covers setting the name and text, choosing the "VazgeÃ§" or "Talebi Sil" label based on status "0" or "2", storing `selected_item` before `ConnectionRemove` runs, and deciding between the letter drawable and `imageLoader.DisplayImage` based on whether the image equals "0". In the parsing loop, each split record becomes a `GonderilenTaleplerItem` called `wp` and goes into the activity's `arraylist`. Neither name relates to requests. They are just what the code was given, and that makes the adapter harder to follow than it should be.

I want a pure rename: `worldpopulationlist` becomes `items` for the field, the constructor parameter, and every read, and `wp` becomes `item` in the parsing loop. I considered merging the two lists or removing the unused copy at the same time. I'm not doing that. Whether `arraylist` is read anywhere, for example by a filter, still needs a look, and mixing a behavioural cleanup into a rename makes the change harder to review. The constructor keeps `this.items = items`, so the field is assigned through `this` exactly as it was before, and the parameter shadowing stays harmless.

I have to keep the names consistent across sibling classes. GonderilenTalepler2, GelenTalepler and GelenTalepler3 each define their own `lazy` adapter with the same `worldpopulationlist` field, and the two GelenTalepler parsers also use `wp`. All of them get the same renames so the four screens still read alike. Because each adapter is an inner class with a private field, nothing outside should depend on the old name. Other files probably carry the same pattern, and I'll grep for any leftover `worldpopulationlist` or `wp`. The string literals, including the mis-encoded "VazgeÃ§", stay exactly as they are, and so do the status and image comparisons and the `temp[0]`, `temp[1]`, `temp[3]`, `temp[4]`, `temp[5]` indices passed to the item constructor.

The edge cases are all about not breaking anything by accident. Inside the anonymous `OnClickListener`, `items` has to resolve to the adapter field the same way the old name did. No local called `items` can sit in `getView` and shadow it. And `position` is already final, so the closure is unaffected. The `temp` array in `getView` that is split from the name stays where it is and doesn't collide with anything.

No new test is strictly needed for a rename, but a quick adapter check should still hold after the change. If I build `lazy` from a small list, `getCount` should return its size and `getItem(i)` should return the same objects. Binding a row with status "0" should show the withdraw label, status "2" should show "Talebi Sil", and an image of "0" should show the letter view and hide the photo. Beyond that, the project compiling cleanly is the main proof that every reference was updated.